The order flow is being split into separate step classes in the same module: one that posts each state and one that carries out the steps. Those classes and a new Robolectric test have to call the order service's steps directly. They need to read its payload cache, dispatcher and product-registered flag, and to observe the states the order screens already watch. Today all of that is private, so nothing outside the service can drive or check a run. The goal is a testable order run: it posts started, upload progress and finished states, keeps the ids it obtains, and reports which step failed. The service's public surface should not grow.

Right now `OrderService` keeps everything except `stateLiveData` to itself. `orderParamCache` is a private constructor property, and `dispatcher` and `isProductRegistered` are private vars. `messageCardFileUpload`, `orderParams`, `printAndWait`, `registerProduct` and `filesUpload` are private suspend functions. The sizing of the upload thread pool is also reached only from inside. The service posts its `OrderResult` states to the public `stateLiveData` that the screens observe.

The run is being driven from step classes that sit beside the service, and a test needs to exercise those steps against a fake uploader. That means the steps, the cache and the two bits of run state all have to be reachable from the same module. I'm choosing `internal` over `public` because only code in this module should call the individual steps. Screens outside it keep seeing just `stateLiveData`. Reflection in the tests would be brittle. Moving the steps out wholesale would be a much bigger change than the step classes need.

For the states, I won't add a second LiveData. That would split the stream, and the screens would stop seeing what the process posts. Instead I'll add an internal getter under the name the step classes use, returning the existing `stateLiveData`, so there is exactly one stream. For the thread-pool size, I'll add a companion function that takes the owning service and delegates to the service's own `computeThreadPoolSize()`. A companion can reach its class's private members, so the instance method itself doesn't have to change. I'll give it a `@JvmName` of `threadPoolSizeOf` to keep it clearly apart from the instance method at the JVM level. The existing `takeIf { it != 0 } ?: 1` guard still makes sure the pool never sizes to zero.

Edge cases come from widening mutable state. `isProductRegistered` and the nullable `dispatcher` become writable from other classes in the module. Whoever runs the steps is now responsible for setting and clearing them consistently, and for closing the dispatcher when the run ends. I'll keep `supervisorJob` private, since cancellation should stay owned by the service. `orderParamCache.lineItemId` is still read with `requireNotNull` in `orderParams` and `messageCardFileUpload`. A run started without a line item should therefore still fail inside those steps rather than earlier. The small extension helpers for reading ids out of a `PayloadSource` and for building upload-progress states go in a separate file.

The test should observe the shared LiveData on the main looper. A successful run should post started, then a `FileUploading` progress state, then finished. The test should assert that the uploader's `fetchResult` was called with the expected variant id, and that the ids end up in the payload source. When the uploader throws during `uploadFiles`, the test should check that the posted state is the file-upload failure and not a generic unexpected one.